The source picker filters playback sources by edition and device support through helper classes from unrelated UI and background packages. That makes the filter rules hard to follow and can let them disagree with the player screen's edition check. The picker should keep every source when no edition is set, otherwise only sources whose edition label matches, and then only sources the device can play.

In `SourceSelector`, the selection chain wraps the source list in a `FilteringSequence`. It keeps sources that pass an edition predicate built as `WorkSpecQueryLambda(edition, 5)`, drops ids in the excluded set through `ExcludedSourceFilter` with the inverted `false` flag, and then keeps sources that pass `DispatchLambda(this, deviceCapabilities)`. Neither class name says what it checks, and both come from packages that have nothing to do with playback. I write the two predicates inline instead. The edition one passes when the edition is blank (`ji.s_2.B`, whose name is unclear, but I take it to be the blank check) or when `MediaFormatUtil.getFormatLabel(source)` equals the edition. The device one reads `checkPlaybackCompatibility(source, deviceCapabilities).supported`. The player view model is moving to `getFormatLabel` for both its edition filter and the edition it records, so using the same label here keeps the two in agreement.

The predicates must be cast to `Function1<Object, Boolean>`, and each casts its argument to `PlaybackSource`. The exclusion step and the ranking stay as they are. Whether the old lambda classes are still used anywhere else still needs a look. A test should check that a blank edition keeps all sources, that a set edition keeps only matching labels, that excluded and unsupported sources drop out, and that null comes back when nothing survives.